The event details screen's model uses property names that are vague or inconsistent with the rest of the guide feature: timeText, imageUrl and logoUrl. The fields should be named for what they hold, so that the detail screen reads the same way as the one-channel guide models.

In EventDetailsViewModel, the EventUIDetails built for the screen has three fields with generic names. timeText holds the formatted start date from DateUtil.toDefaultDateTimeFormat. imageUrl holds the poster, or the channel logo when hasImage is explicitly false. logoUrl always holds the channel logo. The two URL names are easy to confuse. The channel guide models are getting the same kind of cleanup, with dateLabel, poster, eventStartTime, isLive and channelLogoUrl, so I'm renaming these to date, eventPosterUrl and channelLogoUrl for consistency.

This is a rename only. The poster fallback condition stays the same: the logo is used only when hasImage is non-null and not true. The EventUIDetails class definition and every place that reads it, probably the details fragment or its bindings, need the new names. The compiler will catch any I miss. Any test that checks EventUIDetails should assert that eventPosterUrl falls back to the channel logo when hasImage is false, and that channelLogoUrl is always the channel logo.